The network subscriber class that the models use for code-bearing API responses is named Common4Subscriber. The "4" says nothing about what the class does, and it sits next to Common5Subscriber, so readers cannot tell which one to pick. Please give it a name that describes its role and update every model and presenter that uses it. Request behaviour must stay the same.

BindPhoneModel has three request methods: bindPhone, checkPhoneBound and sendBindCode. Each takes a Common4Subscriber parameterised on its bean, composes RxUtil.rxSchedulerHelper(activity) and subscribes. Nothing in the model relies on the class name itself; the name only appears in the import and the parameter types. The problem is purely naming, since a numbered suffix hides what the class does. I am renaming the class to CommonCodeSubscriber. I am not merging it into Common5Subscriber, which MainModel imports alongside it; the two probably differ in behaviour, and folding them together would be a behavioural change rather than a rename.

In this file I only swap the import and the three parameter types; the Rx chains stay as they are. The same edit has to reach BindPhonePresenter, VideoDetailsModel and MainModel, plus every other file that still imports the old name. Comments that mention the class need updating too, such as the presenter note that the subscriber calls both showExtraOp overloads. The presenter's anonymous subclasses keep overriding getData and showExtraOp, so those method names must not change. The real check is that the project compiles and that no reference to Common4Subscriber remains. The existing bind-phone flow tests should pass unchanged, since behaviour is identical.